The "推广数据" screen for a distribution promotion is an empty placeholder. It shows only a title bar. Organisers need to see who signed up because a distributor promoted the event, and to get a clear empty message when nobody has.

Right now GeneralizeFormActivity extends BaseFragmentActivity. In onCreate it inflates activity_account_plain and sets the title "推广数据", and it does nothing else. It reads no data, even though its comment says it receives promotionId36. The sibling marketing data screens (lottery, group-buy, fission, form, distributors) are the same kind of stub. So instead of writing a loader for each one, I'm moving them all onto a shared SignUpDataActivity. Each screen passes a title, an empty-state message and a kind key through its constructor.

For this screen the values are "推广数据", "还没有推广来的报名" and "generalize". The onCreate override and its imports go away. The base class presumably reads promotionId36 and maps the kind to a request, and I still need to check that "generalize" is handled there. The class comment should say what the list now holds: people who signed up through a distributor's promotion. A test should check that the title and empty text appear, and that the "generalize" kind is what gets requested.